In the applites screen, handler and helper names say the opposite of what they do. The subscriber for an action-id event is called appliteChanged, but it starts the uninstall confirmation. A private method called uninstall deletes nothing and only opens the action set. A comment has to warn readers about this. Parameter names such as entry, aId and parentActions are also vague. The names should match the behaviour, so nobody reading or changing the code is misled into wiping or keeping data by mistake.

Right now ApplitesFragment subscribes appliteChanged to ActionIdBox, and that handler calls confirmUninstall with the id and the fixed version 1000. appliteView handles GroupIdBox and calls a private uninstall, which only calls getManager().openActionSet(id). The comment "Despite its name, uninstall only opens the action set" shows the confusion is already known. I'll rename the handler to appliteUninstall and the helper to openActionSet, and drop the apologetic comment. I'd rather fix the names than keep the comments, because comments drift and call sites don't carry them. Otto finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming appliteChanged should not change dispatch. I should still check that nothing calls it by name directly. In confirmUninstall, entry becomes appliteId, and that name flows into ActionEventLogger and deleteActionSet.

The same naming cleanup is worth doing in nearby code. In ApplitePreviewDialog, aId becomes appliteId. In ActionTabFragment, parentActions and the bindActions parameter actions both become actionSet. The bindActions one matters most, because actions there shadows the actions list field. Behaviour must stay exactly the same. A test should confirm that posting an ActionIdBox still opens the confirmation dialog, that only "Yes" logs UNINSTALLED and deletes the set, and that posting a GroupIdBox opens the set without deleting anything. I'm not touching the search(null) versus "" difference here.